The square friend tab's opus-list request chains RxJava calls through short, unclear method names (B0, a0) instead of the standard subscribeOn/observeOn API. That is hard to read and review. It should use the readable operator names, with the same threading behaviour.

In SquareFriendFragment, the list fetch from SquareOpusDynamicProtocol.getSquareOpusList(pageSize, cursor, obtainTabType) calls B0(Schedulers.io()) and then a0(AndroidSchedulers.mainThread()) before subscribe. The nearby comment says results go to the main thread because onDataLoaded touches views. From the arguments, B0 is probably subscribeOn and a0 observeOn. The names just don't say so. The same pattern is being replaced across the codebase: O/S become just/map, x/z become doOnSubscribe/doOnUnsubscribe, and y0/z0 become subscribe. So I'm doing a mechanical rename to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), not restructuring anything.

The call order stays the same: the work subscribes on io and results are observed on main. The requesting flag, the requestSubscription assignment and the Action1 callback stay untouched. This file already uses the named subscribe, so nothing else here needs renaming. I should check that the named methods exist on the Observable type in use so it compiles. A test should pin down that the callback runs on the main thread after the background fetch.